The application test class has a test that pins hard-coded config values (server address, version "1.0", app key "zendemex-client") and a non-null static `city`, all read through the globally started application. It should stop breaking whenever the config changes. The news-tab test should also check that the newest chat comes first.

Right now `startReadsAppConfigIntoDeviceInfo` casts `RuntimeEnvironment.getApplication()` to `SoftApplication` and compares `getDeviceInfo()` fields against fixed literals, including a local address on port 18080. It also checks that the static `SoftApplication.city` is set. That ties the suite to one config file and to whatever the shared application start happened to leave behind, so it fails for reasons unrelated to behaviour. Updating the literals would only move the problem, so I am dropping the test. The other tests in the class run against the mock `server` and are left as they are. I also drop the `RuntimeEnvironment` import, which nothing else uses. `assertNotNull` and `assertEquals` are probably still used elsewhere in the class, but that needs a look before I touch those imports.

Separately, the news-tab test in `MsgChatJobsTest` lists only one chat in the conversation list, so it cannot show that the list is ordered. I add a later message from u3 (`receive("u3", "later", 3000)`) and assert the new order: the header, then u3, then u2, three rows in all. The tab badge goes up to 6: two notices, three unread chats and one friend.